The injection factories for the payment and checkout handlers give their providers positional names such as firstProvider, secondProvider and thirdProvider. To find out which provider feeds PaymentLauncher, CartManager or PaymentOptionsFactory, a reader has to go back to the field types. The get() methods also cast each provider's result even though the generic type already fixes it. The names should say what each provider supplies, and the redundant casts should go, so the factories are easier to review and a swapped argument stands out. Behaviour and public signatures must stay the same.

In ThreeDependencyFactory today, three fields hold Provider<PaymentLauncher>, Provider<CartManager> and Provider<PaymentOptionsFactory> under the names firstProvider, secondProvider and thirdProvider. The constructor and the static of method use the same names for their parameters. get() calls newInstance with each provider's get() result wrapped in an explicit cast to its own type. Those casts do nothing, because javax.inject.Provider<T>.get() already returns T. The comment in get() explains the order by type, PaymentLauncher first, then CartManager, then PaymentOptionsFactory. That comment exists only because the names themselves say nothing.

I'm naming each field, constructor parameter and of parameter after the type it provides: paymentLauncherProvider, cartManagerProvider and paymentOptionsFactoryProvider. At the call site, each argument to newInstance then visibly lines up with its parameter. I'm also dropping the casts. One alternative is to only rename the fields and leave the parameters positional. That would leave the constructor and of just as opaque, so I'm renaming all three places together. Renaming a parameter in Java has no effect on source or binary compatibility for callers. The class stays public final with the same constructor and of signatures, and newInstance stays untouched. Removing the casts doesn't change the compiled meaning, since the static types already match. The existing comment in get() stays, and it now agrees with the names. I need to make sure no reference to firstProvider, secondProvider or thirdProvider is left anywhere in the class.

The same scheme goes across the sibling factories: TwoDependencyFactory, TwoDependencyFactoryB, TwoDependencyFactoryC and CheckoutPresenterFactory. For CheckoutPresenterFactory, SessionScopeProvider mechanically becomes sessionScopeProviderProvider, which is awkward but consistent. The other factories still need a look to confirm they follow the same pattern. No behaviour changes, so existing tests should pass as they are. A useful test would build each factory with distinct stub providers and check that get() hands every dependency to the matching newInstance parameter. That would catch any accidental reordering during the rename.